The RSA helper class only works with public keys today. Several rule readers each carry their own copy of the app's rule-signing public key, and there is no shared way to encrypt data with a private key, which the calling code needs for the reverse operation. One shared copy of the key and a matching private-key encryption routine are wanted, so callers stop duplicating them. Because the app ships with no private key, that encryption must fail cleanly.

RsaUtils is an abstract holder of static helpers. Its existing method takes a public key as hex text of X.509 bytes and lets bad hex or bad key data escape through sneakyThrow as the original exception. The other rule readers each keep the same hex public key themselves, so I am putting one copy here as a constant they can point at. I also need the mirror of the public-key path: a method that decodes a hex PKCS#8 private key, builds it through KeyFactory "RSA", and encrypts with Cipher "RSA". Plain RSA cannot take arbitrary lengths, so I encrypt in chunks of 117 bytes. That fits a 1024-bit key, which the public key's size implies. I write each chunk's output to a ByteArrayOutputStream. Unlike the existing method, this one simply declares throws Exception rather than using sneakyThrow. Callers are meant to catch and give up, and a declared exception makes that explicit.

No private key ships with the app, so the private-key constant is an empty string. An empty hex string decodes to zero bytes, and generatePrivate should reject that with an exception. Callers need to treat that as a normal outcome, and I still need to check that each caller does. Empty input data skips the loop and returns an empty array. A test should check four things. Encrypting with a freshly generated 1024-bit test key pair must round-trip through the existing public-key method. Inputs of 117 and 118 bytes must produce one and two cipher blocks. The empty private-key constant must throw. The public-key constant must parse as a valid X.509 key.